The ebXML registry SDT classes (SdtRegistryObjectListType, SdtSlotListType, SdtRegistryResponseType, SdtRegistryError, SdtSubmitObjectsRequest and their siblings) carry their own null-state bookkeeping: a per-field "_N" byte for every collection or nested SDT member, an object-wide sdtIsNull flag, and an isNull() accessor. They also carry thin convenience overloads of tojson, writexml and initialize. This state is not wanted in these types. They should go back to the plain form, where getters and setters only hold values, initialize() sets plain defaults, and Clone() still returns a typed copy.

Right now every accessor in SdtRegistryObjectListType does two jobs. The lazy getters for Extrinsicobject, Registrypackage and Association create the GXBaseCollection when it is null and return it. They also reset the matching _N flag and sdtIsNull to 0. The setters do the same before they store the value. initialize() sets all three _N flags and sdtIsNull to 1, and isNull() exposes sdtIsNull. So a plain read of a collection marks the whole object as non-null. The other classes in this group follow the same pattern, and in SdtRegistryError it applies to every string setter.

I want these types to hold only their data. Of these, only sdtIsNull feeds isNull(); isNull() never reads the _N bytes. Nothing in these classes branches on them in the code I am changing, so the plan is to drop the fields, the flag writes in every getter and setter, and isNull() together. I will not leave isNull() returning a constant. That would keep a method whose answer means nothing. Whatever asks these objects for their null state needs a look across the project before I do this, because any caller of isNull() on these concrete types stops compiling. That is the check I rely on, not something to work around.

The overloads tojson(), tojson(boolean), initialize(int) and, in SdtRegistryError, the three-argument writexml only forward to the fuller signature with default arguments. I am taking them out of the SDTs. The full-signature versions stay: tojson(boolean, boolean), the four-argument writexml and initialize(). Callers that use the short forms probably resolve through GxUserType, but I have not confirmed that. I still need to check that the base class declares them with the same defaults, true and true for tojson and true for sIncludeState in writexml. If it does not, those call sites break.

Clone() stays, with identical behaviour: it casts clone() to the concrete type and rethrows through sneakyThrow. I am only moving it down next to sneakyThrow, after getStruct, so the helper and its single user sit together. The @SuppressWarnings("unchecked") on sneakyThrow goes away. That brings back an unchecked-cast compiler warning on the (T) cast but does not change what runs. Constructors, setStruct/getStruct, the collection element names and namespaces, and the value fields themselves stay as they are. initialize() in SdtRegistryResponseType and SdtRegistryError still sets its string fields to "". In SdtRegistryObjectListType and SdtSlotListType it becomes an empty body, which is fine because the collections are created lazily anyway.

This has to be applied consistently to every class in the family: SdtSlotListType, SdtRegistryResponseType, SdtRegistryError, SdtSubmitObjectsRequest and the remaining siblings. A half-converted set would mix null-tracking and plain objects within one nested structure, for example a SdtSubmitObjectsRequest holding a SdtSlotListType. The nested getters, such as the one that builds a SdtRegistryErrorList or SdtSlotListType on demand, keep their lazy creation.

Tests should pin down several things. Each lazy getter still returns a non-null, empty collection with the expected element name and namespace, and repeated calls return the same instance. Setters round-trip their values. Clone() returns the right concrete type, and changing a scalar field on the copy leaves the original untouched. getStruct and setStruct still round-trip all members. tojson and writexml produce the same output as before for populated and empty objects. I also need to confirm the project compiles with no remaining references to isNull() on these types or to the dropped overloads.